The button color type is still referred to by its old name, DsButtonColors, in the pickup point components, the product card and the cart conflict dialog, while the shared type now goes by AppButtonColors. Callers should use the current name so the screens compile against the renamed type and stay consistent. Button colors, borders and disabled states must not change.

In the pickup point components, two color sets are built for the action buttons. The primary set comes from the theme's accent, onAccent and disabled/onDisabled colors, with a null border. The secondary set comes from neutral and onNeutral with a ButtonBorder made from the outline color. Both are constructed as DsButtonColors with six arguments in a fixed order. The type is now named AppButtonColors, so these call sites, the ProductCardContent button and the CartConflictDialogKt buttonColors need to use that name.

I only swap the type name and keep every argument in place, in order, including the null border for the primary set. The remembered-callback logic that depends on i3 and i5 is not related and stays as it is. I could keep an alias under the old name, but that would leave two names for one thing, so I update the callers directly. Other files that still use the old name probably need the same update, and a project-wide search should catch them. A screenshot or UI test should confirm that the primary and secondary buttons render with the same colors, border and disabled look as before.